The shared logging helper that sits in the androidx.fragment.app package is named t_2, and its methods are named t, p and r. Someone reading a call such as t_2.t("getApplication: ", ...) in HistorySet or anywhere else cannot tell that it only writes a log line. The helper and its three methods should get descriptive names, and every caller should be updated to use them, so the code is readable and easy to search. Logging output and the behaviour of the app must stay exactly as they are.

Right now HistorySet calls t_2.t("getApplication: ", "HandWritingViewApplication", AppContextHolder.appContext != null) before each read or write of its preferences. That happens in isIsDoubleClickUndo, setIsDoubleClickUndo, isMathRecognitionEnabled and setMathRecognitionEnabled. All t does is Log.i(tag, msg + flag). Its two siblings are similar: p appends the exception message to a StringBuilder and logs it with Log.e, and r logs msg + e with Log.e. The names say none of this, which is why these call sites are hard to read.

I'm renaming the class to LogUtils. Its methods become logBoolean, logErrorMessage and logError. The signatures and bodies stay the same, so the log output stays byte-for-byte the same. I'm not inlining Log.i at each call site. The helper is used from many places, including Java files and Kotlin objects such as TapShareFileCleaner, and keeping one entry point keeps the change mechanical and small. I'm also leaving the class in the androidx.fragment.app package. Moving it would touch every import for no gain in this change. The odd unused field parameter on p also stays, so the calls keep compiling unchanged.

In this file the work is the import and the four calls. Elsewhere, every reference to t_2 has to change: PreviewDataSet, SizePreference, PenBean, TapShareDataModel, TapShareFileCleaner, InteralTestInviteActivity, and probably other files. I'll search for t_2 across Java and Kotlin sources so nothing is left that still calls the old names. A compile of the whole project is the main check. A small unit test could pin down that logBoolean still logs msg followed by the flag under the given tag. A check that the HistorySet getters still throw IllegalStateException when the app context is null would also help.